In the drag handling of SharedStyleRelationMode, every branch fetches a line's point array into a local variable named `palette`. The array holds the line's vertices: the start point, the bend point and the shared end point. The name suggests a set of colours, which misleads anyone reading or changing how the group lines are reshaped while dragging. The variable should be renamed to say what it holds, so the segment and point branches read plainly. The drag behaviour must stay exactly as it is today.

The method handles dragging of a shared-style relation group. It branches on `segmentIndex` and `pointIndex`, and on `isHorizontal()` to decide which axis it touches. In each branch it casts an entry of `handles` to `LineShape` and reads `l.getPoints()` into a `Point2D2[]`. It then overwrites specific coordinates of entries 0, 1 and 2 and writes the array back with `l.setPoints`. Index 0 is the group line, except with targetHandle 2, where it is this relation's own line. The loops from 1 walk the member lines, whose bend point follows the bar and whose last point snaps to the shared point. The local holding that array is called `palette` everywhere. Nothing in the code relates it to colour or style, so the name only gets in the way when reasoning about which vertex each index refers to.

The fix is a pure rename to `points`, which matches the getter and setter it comes from and goes to. I'm not pulling out a helper for the repeated fetch, mutate and set pattern. Each branch writes a different mix of x and y fields at different indices, and some are conditional on `l.getModel() == relation`. A shared helper would need enough parameters that it would hide more than it clarifies. It would also turn a no-risk cleanup into a behavioural change that needs fresh review. The rename keeps every assignment, index, clamp call and loop bound exactly as they are.

I have to be careful about scope. The variable is declared once per branch, as `Point2D2[] palette = l.getPoints();` at the top, and reassigned inside the member loops. So every declaration and every later reference in the same branch must change together. A missed one would either fail to compile or leave a stale name. I also need to check that `points` is not already a field or local in this method or class. If it were, the new local could shadow it or clash with it. From the surrounding code, the other locals are `x`, `y`, `l`, `i`, `current`, `relation`, `srcArea` and `tgtArea`. It still needs a look at the class fields to confirm nothing named `points` is shadowed.

I'm leaving the existing comments alone. That includes the note that the identity check differs from the equals match in `mouseReleased`, and the note that with targetHandle 2, index 0 is this relation's own line. They describe behaviour that I'm not touching. Whether that identity-versus-equals difference matters is a separate question from this cleanup.

No other file should need edits, because the name is local to the method. I'll still search the file for any other `palette` local in sibling methods. If one exists, it probably deserves the same treatment for consistency, but that can be judged separately.

For testing, the goal is to pin down that drag results are unchanged. Useful cases are dragging segment 0 or 3 to move the start and its bend, and segment 1 in both orientations to move the bar, including snapping each member's end point. Segment 2 matters especially when the member line's model is the current relation. Point handles 0, 1 and 2 should be covered too. Each test would compare the resulting point arrays of the group line and the member lines against expected coordinates, including the clamped values at the source and target label edges. These tests should pass the same before and after the rename.